In the gallery screen's photo handling, the names make the code hard to follow. After the picked photo is decoded and rotated upright, it is held in a variable called `bitmap2`, which suggests there is a first bitmap somewhere when there is not. `storeImage` takes a boolean called `status` that really means "the source file is large, so compress harder", and its doc comment repeats that vague name. Please give these clear names that say what they hold, so the size-based compression choice reads plainly. Saving, compressing and uploading should behave exactly as they do now.

Right now the picked file is decoded with `BitmapFactory.decodeFile` using `RGB_565` and dithering. It is then rotated by `rotate` through a `Matrix` and `Bitmap.createBitmap`, and the result is put back into the same local, `bitmap2`. The file size is worked out in whole mebibytes with integer division. When `length > 1`, `storeImage` gets `true`, otherwise `false`. Inside `storeImage`, the flag chooses JPEG quality 20 when true, and the comment gives 70 for smaller files. The problem is only naming. `bitmap2` has no `bitmap` beside it in this block, and `status` says nothing about what true means. A reader has to trace the call site to learn it means "image is larger than the threshold".

I am renaming the local to `bitmap` and the parameter to something that reads as a size condition, `isImageMore`. I am also updating the Javadoc so it names the new parameter instead of `status`. I considered bigger changes that the code seems to invite. One is passing the quality value in directly. Another is folding the two nearly identical `storeImage` calls into one call with the condition as the argument. Both would change how the method is used, and this task asks only for readability with behaviour left the same, so I am keeping the method's signature shape and call sites as they are. `storeImage` is private. The rename affects only the method body and its doc, because callers pass the boolean by position. Any other callers in the class still get a quick look to make sure nothing refers to the old name in comments.

Since nothing should change at runtime, a test should pin down the boundary. A file whose `length` comes out as 1 (under 2 MiB) should still be stored at the lighter compression. A file of 2 MiB or more should get quality 20. The rotated bitmap, not the unrotated one, should still be what gets written.